The playlist manager mishandles several outcomes. When loading a saved playlist is cancelled or fails, no status is reported. A cancelled expansion keeps running as if it had not stopped. After a successful expansion, the audio service receives the playlist from before expansion instead of the expanded one.

When `loader.open` comes back cancelled or failed, the branch only has a "nothing to read" comment. Nothing calls `setStatus`, so anything watching the status never learns the load ended badly. I'll set `CANCELLED_LOADING` when `loader.isCancelled()` is true and `ERROR_LOADING` otherwise. Those two values probably need checking against the `PlaylistStatus` enum. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then seems to reach the later checks, which can still set `EXPANDED` or make the success broadcast. Returning right after the error broadcast is simpler than adding a cancelled guard to each later branch.

On success, `AudioService.onPlaylistExpanded` is passed `playlistToExpand`, and the comment admits this is the playlist before expansion. Passing `expandedPlaylist` is what callers expect, and it is already null-checked in that branch. The comment should change with it. Tests should check three things: each load failure mode gives the matching status, a cancelled expansion produces neither `EXPANDED` nor a success broadcast, and the service gets the expanded object.